After login, or after a points refresh replaces the user record, the profile shows the server's raw gender code ("m" or "f"). The profile screens expect "Male" or "Female", so the gender displays wrongly. The session should always hold the words the screens use.

In UserInfoManager, two places put a fresh UserInfo into the session. One is keepSession, which sets GloableParams.isLogin and GloableParams.userInfo and saves the flags to SpUtil. The other is the score-refresh branch, which builds a user from result.getJSONObject("user", copies the access_token over, and replaces GloableParams.userInfo. Both keep the gender exactly as the server sends it, "m" or "f". UserInfoEdit and EditSexView work with "Male" and "Female", so the profile shows the raw code, and when it gets edited it probably does not match what those screens compare against.

I'd rather normalize once at the point where the user enters the session than teach every screen both spellings. So I'm adding a small private helper that both paths call before assigning GloableParams.userInfo. Values other than "m" or "f", including null or a gender already written out, pass through untouched, so calling it twice does no harm. A test should log in, check that tv_gender in the profile reads a word, edit it to Female, and confirm it stays "Female" after a refresh.